The text translate screen's binding doesn't give fragment code any way to reach several views in its layout. These are the second clear button, the "new translation" button, the romanization tips icon, and the lists for the source text and the translated result. The fragment code needs typed, non-null handles to them on the binding so it can drive these parts of the screen. Without them, the feature can't be wired up.

Right now FragmentTextTranslateBinding exposes btnBack, btnCloseCollectTips, btnEmpty and the others. The image view at binding index 9 is held only as a private mboundView9 in the Impl, so outside code can't reach it. The new views btn_new_trans, iv_roma_tips, rv_origin and rv_result have no ids registered in sViewsWithIds, and the view count passed to mapBindings is 37. So indices above 36 don't exist yet.

My plan is to add five public final fields to the abstract binding: btnEmpty2, btnNewTrans, ivRomaTips, rvOrigin and rvResult. They are appended as trailing constructor parameters and assigned before the existing fields. In the Impl, I promote bindings[9] to btnEmpty2 in place of mboundView9 and keep its setTag(null) call. I register ids 37 to 40 and raise the count to 41, because mapBindings sizes its array from that count and every index has to stay below it. Putting the parameters at the end, rather than in alphabetical order, keeps the existing argument order intact, so the Impl's super call only grows. The layout XML also needs these ids, probably along with an id on the view at index 9. A test should inflate the fragment and check that all five fields are non-null and of the right view types.